The cart detail screen can crash while it matches the chosen drop-off date and time against the FedEx drop-off time slots, if either value is missing. A missing date or time should simply leave the current UTC window and service option as they are.

The loop over getListFedexDopTimeSlot() calls doPDate.equalsIgnoreCase(...) on each slot, and calls doPTime.equalsIgnoreCase(...) only when the date matches. Every match overwrites the UTC start, the UTC end and the service option, so the last match wins. When nothing matches, the earlier values stay. If the cart comes back without a drop-off date or slot selected, doPDate or doPTime is probably null. A null doPDate makes the first call throw a NullPointerException, and a null doPTime makes the second call throw once a slot's date matches. The result is a crash rather than "no match".

I could swap the operands so the slot's value is the receiver, but that only moves the risk onto the slot fields. Instead I guard doPDate and doPTime for null in the condition. A null value then behaves like no match, which keeps the existing "previous values stay" rule. This is in line with the null guards going into the address, profile and coupon paths of the same activity. A test should feed a null date or slot and check that there is no crash and the UTC fields and service option are unchanged. It should also check that a matching pair still sets all three.